The theme screen's preview and the live keyboard disagree about which theme to draw. Today the keyboard view reads its key backgrounds from whatever theme id is saved in preferences. So a preview of a theme that has not been applied still shows the applied theme. Applying a theme from the grid also does not update a keyboard that is already running. The keyboard should draw the theme of the session it was started with, whether that is a preview of a particular theme or the normal keyboard. Applying a theme should end any preview, restyle the running keyboard, and move the applied mark in the grid to the chosen cell.

At present MainKeyboardView.loadKeyBackgrounds asks ThemeSaver.getCurrentTheme(getContext()) for its theme, and that method reads the saved preference. Any view therefore draws the applied theme, whatever started it. A preview session has no way to make the view draw a different theme except by writing the preference, and writing it would wrongly apply the theme. The fix is for the view to take its theme from KeyboardSwitcher.getInstance().getCurrentTheme(). That is the theme of the session that actually attached the keyboard, so a preview started through KeyboardFacade with a theme id draws that theme, and the real IME draws the applied one.

This changes how the renderer tests in DefaultKeyRendererTest must set up their view. They currently build a MainKeyboardView directly. The external-theme test selects its theme by committing ThemeSaver.PREF_THEME_ID, and that no longer reaches the view. Instead the helper takes a theme id and first calls KeyboardFacade.getInstance().attachKeyboard with a throwaway FrameLayout and that id, so a session exists whose theme the view picks up. The two plain tests pass 0. The external-theme test keeps finding the entry whose theme is its fake resources, but it only records the entry's theme id and hands it to the helper, so the PreferenceManager import goes. Attaching through the facade probably puts ThemeSaver into preview mode. An @After hook therefore calls setPreviewMode(false) so one test's preview doesn't leak into the next, since ThemeSaver is a singleton.

On the activity side, onThemeClick already saves the theme id. It now also calls KeyboardFacade.resetKeyboard when VertexIME.getInstance() is non-null. That call ends a preview and brings the running keyboard onto the applied theme. The null check matters, because with no IME running there is nothing to reset. ThemeViewHolder needs to set selectedIcon's visibility from item.isSelected(). Without it, recycled cells could keep a stale mark and the mark would not visibly move.

The tests should pin down the following. A view built through a preview of an external theme draws that theme's pressed background, and does so without touching the saved preference. The default-theme tests still see both labels and theme backgrounds. In the activity test, a running IME draws the applied theme's key color. After a grid click, exactly one laid-out cell, the clicked one, shows the mark, and the live keyboard's first key color changes to the new theme's color.